If two classes are loaded into the search window, the both-classes box is ticked, and then a single class is loaded, the search may still try to show the old second class. The expected behaviour needs a test: list only the loaded class's fields.

`genTempFile` takes two class names, and an empty second name means only one class is loaded. After a single-class load, `chkBoth` is probably disabled, but its selected state may survive from the earlier two-class load. If `doButton(btSearch)` reads that state, it could fill column 2 with text from a second class that no longer exists, or fail on it. The existing test shows that column 2 carries second-class text, for example `MessageText.DOC_SOLDIER`. So this stale state is a real risk, and no test covers it yet.

I am adding a regression test and no production change. It calls the private `genTempFile` by reflection, first with `MessageID` and `MessageText`. It then selects `chkBoth`, reloads with `MessageText` alone, and runs the search. It asserts that at least one row appears and that every column-2 cell is the empty string. The test is skipped when the environment is headless. It points `masic.dir` at a temporary directory so nothing real gets written.